Generated GraphQL model classes call getCachedNullableTree with two explicit type arguments: the interface type and a second, redundant concrete Impl type. The Impl class is already passed as a Class argument. Callers should pass only the interface type, so generated code is simpler and matches the helper's intended signature.

In this file, the Nodes getter getProfilePicture calls super.getCachedNullableTree<FriendMembers.Nodes.ProfilePicture, ProfilePicture>, passing a field key, FriendMembersImpl.Nodes.ProfilePicture::class.java and the type tag 0x655f8cab. The second type argument repeats what the Class argument already says. The same two-argument form appears in several sibling Impl files. I'm reducing the call to the single interface type argument and leaving the key, the class and the tag as they are. I could drop the type arguments entirely and let inference work, as other getters do. I keep the single explicit argument instead, because it matches how the neighbouring files are being updated.

The helper's declaration probably takes one type parameter now, or is about to. I still need to check that, because every remaining two-argument call site would then fail to compile. So I need to find every remaining two-argument call, not only the ones in files I've already touched. getCachedReinterpret calls elsewhere are losing their explicit argument too. A compile of all the generated models is the main check. Beyond that, a test should confirm that getProfilePicture still returns a FriendMembersImpl.Nodes.ProfilePicture instance with the expected type tag, and that repeated calls return the cached object.